Many dialogs call UiHelper.setWindowBackground with a bare literal 0 to give the window a transparent background. Anyone reading it has to know that 0 means fully transparent ARGB. The call sites should state that intent plainly, with no change in how the dialogs look or are sized.

In onStart, ForwardBusinessWorkflowDialog sets the dialog width to 90% of the screen width and keeps the height at WRAP_CONTENT. Before that it calls UiHelper.setWindowBackground(0, window). The 0 is a colour int. 0x00000000 is the same value as Color.TRANSPARENT, so passing the named constant changes nothing at runtime. It only makes the meaning readable. I am probably not changing UiHelper's signature, since the other dialogs pass the same int. I still need to check how the helper uses the value, in case 0 is a sentinel there and not a colour.

This file needs an import of android.graphics.Color. The same replacement and import are needed across the sibling dialogs: EditWorkflowStepDialog, CreateAnnexDialog, RenviVelShareDialogFragment, FileHistoryDialogFragment, AddReasonBSDialog and others. That keeps them consistent. Because the value is identical, there is no behaviour to pin down beyond a visual check that the dialog backgrounds stay transparent.